Many real-world PSD files fail to decode or come out garbled. The problems show up with Photoshop documents whose image resources have names, with 16-bit-per-channel images (raw or RLE-compressed), with RLE data that contains the no-op run byte, and with grayscale images that carry extra channels. When decoding fails partway through, the underlying file reader is also left open. I want these files to decode into correct 8-bit images. Any decode, successful or failed, should release the reader. This matters because users open PSDs straight from Photoshop, and it is common for them to have these characteristics.

The decoder opens a DataFileBig, parses the header, resources, layers and image data, and only then calls reader.close(). Any exception thrown along the way skips the close. Wrapping the parsing and readChannelImageData in try/finally fixes this. I declare bi before the try so optimiseImage still receives it afterwards.

Image resource parsing assumes every name is exactly two bytes. In reality the name is a Pascal string: a length byte followed by that many bytes, with the whole thing (length byte included) padded to an even size. A file with a named resource therefore goes out of step, and every dataLen read after it is garbage. I'll read the length with getU8, read nameLen bytes, and consume one pad byte when nameLen is even, because 1 + even is odd. An empty name (length 0) then takes two bytes, which matches the old behaviour for the common case.

For 16-bit data, both the raw path and the RLE path treat each sample as one byte. So the raw path reads too little per channel and then misreads the following channels. I'll compute bytes from info.bps and size each raw channel buffer as wxh * bytes. Then I'll pick out the sample at k * bytes. Because PSD is big-endian, that is the high byte, which gives a reasonable 8-bit down-conversion without having to build 16-bit rasters. In the RLE path the loop bound must also test k * bytes against src.length, otherwise it indexes past the end. The RLE decoder itself treats -128 as a run length; the PackBits spec defines it as a no-op, so I'll skip it.

The grayscale builder copies rawData straight into the raster. When nComp is greater than 1 (gray plus alpha or spot channels), rawData is interleaved, so that copy produces a smeared image. Taking every nComp-th byte selects the first channel. I'm leaving the RGB/CMYK paths alone. Tests should cover: a PSD with a non-empty odd-length and an even-length resource name; a 16-bit RGB file, both raw and RLE, compared against an 8-bit reference; an RLE stream containing 0x80; a grayscale file with an alpha channel; and a truncated file, to confirm the reader is closed while the exception still propagates.